On the withdraw screen, a failed network request or an unparseable server reply leaves the loading dialog spinning forever, with no message. The screen needs to close the loading indicator and tell the user what went wrong, so they aren't stuck staring at a spinner.

In Withdrow, two Volley requests show progressDialog before they start. One is probably the balance fetch at startup and the other the withdrawal itself. On success the JSON is parsed. A JSONException is only printed, so a bad response leaves no visible trace. Neither onErrorResponse dismisses progressDialog, and the second one is empty. In both failure paths the dialog never closes. The first error handler already fills dialogBuilder with the bell icon, the error text and the " Oops... !" title, so I keep that and add progressDialog.dismiss() before it.

For the second error handler and both JSONException catches I'll route through showErrorDialog, which presents the same " Oops... !" alert. I'll need to confirm it builds exactly that. I'm not adding a dismiss in the catch blocks. Whether the success path dismisses before parsing still needs a look, or a parse failure could still leave the spinner up.

Home_Activity has the same empty error handlers and gets matching dismiss and toast fixes. A test should aim the base URL at an unreachable local port, start Withdrow, wait for progressDialog to stop showing, and check that the latest alert's title is " Oops... !". progressDialog must be reachable from the test for this.